The layout resources have been renamed, so `calorie_summary` is now `adapter_layout_food_summary`, yet `CalorieSummaryBinding` still inflates and binds against the old layout ID. Its `inflate` and `bind` entry points should use the renamed layout so the binding keeps building the right view. Other bindings need the same realignment after the rename.

`CalorieSummaryBinding` currently passes `R.layout.calorie_summary` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same ID to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The layout now lives under `adapter_layout_food_summary`, so every reference to the old ID has to move to the new one. I keep the class name as it is, so callers of `CalorieSummaryBinding` are untouched. The layout ID is also what decides which generated binding `bind` looks up for a view, so the `(CalorieSummaryBinding)` cast only holds if the ID matches the real layout.

The same realignment is happening across the other binding classes, for example `diary_fragment` becoming `fragment_diary` and `measurements` becoming `layout_weigh_in`. I should probably also check whether any comments or docs in this class still name the old layout, and whether other code references `R.layout.calorie_summary` directly. A test should check that inflating through `CalorieSummaryBinding` gives a binding whose root comes from `adapter_layout_food_summary`, and that `bind` on such a root returns a `CalorieSummaryBinding`.